MainActivity no longer matches the base activity and helper APIs it relies on. It still calls older accessors for the drawer layout, constraint layout, toolbar, progress bar, selraTor manager, current web-view key and coroutine scope. It also mixes three localization calls (getString, localize, getLocalizedString) and carries a long block of imports it never uses. I want the activity to build cleanly against the current members, use one localization call throughout, and drop the dead imports. Drawer, toolbar, progress bar, badge and dialog behaviour should stay exactly as it is today.

MainActivity reaches its shared UI pieces through members inherited from CordovaAbstractActivity and injected helpers. The styles are mixed. It reads drawerLayout and constraintLayout as properties, calls getToolbar(), getProgressBar() and getSelraTorManager() as getters, and uses setCurrentWebViewKey("DEFAULT") as a setter. The notification tap and showJourney coroutines start on cordovaScope. Localized strings come from localizationManager.getString in the notification and chat badge code, from localize in the registration alert, and from getLocalizedString elsewhere, for example the back-button description and the loading announcement. The file also imports many host, listener and callback types, such as BridgeHost, HostActions, SsoHost, PluginHost, NfcHost and ThemeInterview, that nothing in the class references.

The need is alignment with the members as they are now exposed. The drawer and constraint layouts are probably reached through explicit getters. The toolbar and selraTor manager are plain properties. The progress bar is a lazy holder, so it is read through value. The web-view key is a settable property, and the scope is named coroutineScope. Each call site has to follow that shape. I also want one localization entry point, getLocalizedString, used with the same key and fallback resource pairs. That way the notification-count strings, the chat and notification button descriptions, and the registration alert title, message and OK button all resolve the same way as the rest of the screen. I still need to check that getLocalizedString falls back to the given resource id exactly as getString and localize did.

I could add compatibility getters in the base class so the old calls keep compiling. That would keep two ways of reaching the same view, which is the inconsistency I'm removing, so I'd rather update the call sites. For the imports, removing the unused ones is enough. Any import that stays, like QrScanListener, QrScannerHost or ThemeInterviewListener, is one the class still uses.

The progress bar needs care. Reading progressBar.value forces the lazy lookup, so every touch has to happen after setContentView(LayoutIds.activityMain). That covers hideProgressBar, showLoadingIndicator, the native-dash branch, the startup path that sets it visible, and the hide in flutterLoginOnCreate. Those callers look like they run after content is set, but hideProgressBar is public, so I should confirm no caller reaches it earlier. getDrawerLayout() is now called several times in a row, in the drawer toggle setup, the orientation handler and the back handling. I should check that it returns a cached reference rather than running findViewById each time. The ViewIds table gains ids like drawer_layout, navigationContainer and navigationTitle, which is probably what that lookup rests on. Setting currentWebViewKey to "DEFAULT" must still happen before loadUrl, both in the dashboard dialog and in storeValue.

Nothing else in this class should change behaviour. The notification tap still launches on the main dispatcher, now on coroutineScope. showJourney still hides the DEFAULT web view before invoking the journey controller. The selraTor calls in the IO block still set the user id, initialize online punches and, for a non-blank url, initialize for the associate OID. Other files that use the old accessor names will need the same treatment, and the ColorIds entry for journey_image_bitmap sits with that wider cleanup.

A test should confirm the activity compiles and that the visible behaviour holds. Pressing back with the drawer open closes it and tracks "closeDrawer". Landscape locks the drawer closed and portrait unlocks it. hideNavigationBar hides the toolbar and locks the drawer. The progress bar toggles visibility and announces the loading text. The notification badge content description joins the count string for zero, one and many with the button label, and the registration alert shows localized title, message and OK text.